The class EditAction is badly named. It is not a UI action. It is a group of field edits that undo and redo as one step, and it keeps taking edits after it has been posted. The name should say what it is, so readers stop mistaking it for an Action.

EditAction extends FieldEdit and holds an ArrayList of edits. Its doc comment says it differs from a CompoundEdit because later edits from the same editor can join it after posting. The name hides that. It reads like a Swing Action, when the class is really a compound of field edits. I'm renaming it to CompoundFieldEdit rather than adding a subclass or alias, because two names for one concept would only spread the confusion. The name puts the "compound" idea next to its FieldEdit parent.

This is a pure rename, so behaviour must not change. The constructor keeps its (DocumentWindow, String command) signature and the edits list is untouched. Every reference has to follow: OwnedEditAction now extends the new name, and the DocumentWindowTest cast on getNextUndo() and its construction both change. Other callers probably exist and need a search. The existing test already pins down what matters here: an edit added after posting is undone together with the first, a.toString() comes back as "1", and redo still works.